On the "present.zalravia.com/store" channel, the Flutter side never gets an answer for most native methods. saveCity, startLocation, openSetting, shareWeb and saveLocation do their work but never reply, so the Dart futures never complete. An unknown method name is silently dropped instead of being reported as not implemented. A second startLocation call leaves the earlier location client running. The WeChat share thumbnail is decoded without the RGB_565 options that are already built for it. Every call should complete, and repeated location requests should not stack up.

Each branch of the method-call handler does its work and then falls out of the when block without touching result. The missing else means an unrecognised method gets no reply either. Dart awaits a reply for every invokeMethod, so any await on these calls hangs. The fix is for each branch to end with result.success(null) and for else to call result.notImplemented(). For startLocation I reply at once rather than holding result until a fix comes in. The location already reaches Flutter as a "city" event, and keeping a pending result across callbacks would risk replying twice or never. saveLocation with a missing coordinate still just returns success, because it is documented as ignored, not as an error.

startLocation overwrites mLocationClient every time. A client that is still waiting for its first fix would keep running with no reference left to stop it. Before building the new one I check this::mLocationClient.isInitialized and stop the old client. In shareWeb the options object with RGB_565 is created but never passed to decodeResource, so the thumbnail decodes in the default config. Passing options fixes that. The share sheet fragment has the same slip and should get the same fix, and the LocationFragment null checks around its client belong to the same effort.

The test helper should assert that every call is answered, using a flag set in success, error and notImplemented. A call to an unknown method such as "scanCode" should report notImplemented. The existing share and openSetting checks should still pass.